The tap/flick state machine in DelayedDeleteState uses names that contradict what it does. The initial state is called "locked" even though a tap is what locks the pad, and the stored "sequence id" actually holds the event kind. This makes the code easy to misread. I want names that match the behaviour and agree with SequencerLockState, with no change to how the pad responds.

Right now the first state, `lockedState`, is the initial one because it is constructed first. A `TapEvent` sets `machine.toggled`, records `event.getKind()` in `lastSequenceId`, calls `scheduleDelete()` and moves to `unlockedState`. From there, a `FlickEvent` is accepted only when its kind equals the stored value, and it returns to `lockedState`. The field's own doc comment says the tap "locked the pad", so the state names are inverted, and `lastSequenceId` never stores a sequence id. I am renaming rather than reworking the logic. The initial state becomes `idleState`, the post-tap state becomes `lockedState`, and the field becomes `lastKind`. SequencerLockState gets the same renames so both classes read alike.

Declaration order decides the initial state, so `idleState` has to stay declared first. The comment that cites the order must name `lockedState` as the later one. Both states are public fields, so any outside code that refers to `lockedState` or `unlockedState` probably needs updating, and I still need to search for those references. Behaviour should not change. A test should check that the machine starts idle, that a tap moves it to locked and schedules the delete, that a flick of the same kind returns it to idle, and that a flick of a different kind leaves it locked.